When several bills are checked in the list and a signing or renewal notice is sent, the notice form gets the bill ids and not the ids of the persons on those bills. The notice should reach the persons of the checked bills, the same as when it is sent from a single row.

In the send-notice branch of ContractMulEventPlugin (taken when isSendMsg is set, ahead of isbill), the checked ids are collected into idList. That list is passed straight as the "id" custom parameter to hlcs_sendsignednotify, or to the renewal notice form. Those ids are bill ids. The notice forms probably expect person ids, which is what the single-row path hands them, so in the batch case the notice addresses the wrong records.

I will map the bill ids to persons before opening the form. I read the entity name from the "queryEntity" custom parameter of this view, query it with HRBaseServiceHelper for person.id where id is in idList, and pass the resulting List<Long>. I could change the notice forms to accept bill ids instead, but the single-row path already sends persons, so mapping here keeps both paths consistent. A few edge cases need care. If queryEntity is missing, the helper cannot run. Two bills for the same person give duplicate ids, and I keep them. If a bill has no person, getLong probably returns 0. A test should check that checking two bills sends their two person ids, for both the "new" and "renew" types.